In the tests for Main2Activity, two tests repeat the same five steps word for word before they diverge: tap the share button, wait for the share-consent alert, confirm it, wait for the contacts-permission explanation, confirm that too. When the wording of either alert changes, both copies have to be edited and may drift apart. The flow should be written once so each test reads as the scenario it checks, with no change in what the tests do.

At the moment, sharingWithAContactTextsEachNumberAndRegistersItOnce and aCancelledPermissionRequestOpensNoContactPicker both open the main screen and then run the same sequence inline. Each clicks R.id.share_button, waits for the alert titled "Bagikan Beldavik ke teman", confirms it, waits for "Ijin untuk membuka kontak", and confirms again. Only after that do they differ. One calls grantRequested and inspects the contact picker. The other takes the next started activity's request code and feeds an empty permission result back. The duplication is the whole problem. The Indonesian titles are pinned in two places, and the shared preamble hides where each test's real subject begins.

I'll pull the five steps into a private static helper in this test class that takes the Main2Activity and throws Exception, since waitUntil and click already propagate checked exceptions. I'm deliberately stopping at the explanation alert and not folding grantRequested in. The cancelled-permission test must leave the request unanswered so it can reply with empty arrays. Putting the grant inside the helper would break that test. A helper on AppTest would be wider than needed, because only this activity's tests use these alerts. Each test's assertions and ordering stay as they are. After the helper returns, the next started-for-result activity should still be the permission request. If both tests still pass unchanged, that shows the behaviour was preserved.